The composer parameter in the compose bridge helpers is typed as `u21`, a name that says nothing about what the object is. Anyone reading signatures such as `h05.c` or `h05.b` cannot tell it is the screen's composer wrapper. The type should have a clear, descriptive name across all helpers, with no change in behaviour.

Today `h05.c` and `h05.b` take a `u21`. The only thing they use from it is `composer.real`, the underlying androidx `Composer`, and `c` also calls `composer.sync()` after it applies a node setter. The same parameter type runs through many bridge classes: the Canvas, Card, dialog and image wrappers, the layout policy helpers, the effect and state helpers, and others. So the unclear name shows up at every call site. I am renaming the type itself to `ScreenComposer` and updating each signature. I am not adding a second alias or wrapper class, because that would leave two names for one object.

The bodies stay as they are. They still read `real` and call `sync()`, so these calls behave the same. The rename has to reach every file that refers to `u21`, including files I have not opened yet. Any leftover reference will fail to compile, which makes the compiler the main check. I also need to look at whether anything resolves `u21` reflectively by its string name. A test should confirm that composition still applies node setters and runs the deactivation assertion exactly as before.